The logging and routing helpers are imported from several different package paths across the app, and callers use inconsistent method names on route requests. Consolidate every caller, this door-devices fragment included, onto the single shared logging and router package and its uniform request API, so the app compiles against one router.

The fragment imports AnalyticsTracker, Logger, RouteRequest and Router from app.common. Other files use app.base, app.framework, core.common or unclear short names for the same roles. Every one of them is moving to app.core. In this fragment the click handler builds a request for "/access/detail". It attaches a DeviceDetailArgs holding the device's unique id and the isAgentOnline flag under "mvrx:arg", then navigates from the fragment. The only call that does not fit the shared API is withArgs. The shared RouteRequest uses with(key, value), as the splash screen's switch from put to with suggests. So I point the imports at app.core and rename that call. navigate stays as it is.

The key, the route path and the captured isAgentOnline value must not change. A test should confirm that tapping a device still opens the detail screen with the right id and the right agent-online flag. The other callers in the project that still use the old packages need the same move, so the old ones can be deleted.